When the Wi-Fi login screen goes to the background and a web-service response arrives, the screen it should switch to is dropped. On return the user sees a stale step, and the flow can stall. The screen should show the latest step that arrived while it was stopped. Any open dialog should also be closed when the activity is destroyed, so it does not leak.

Right now `showFragment` only commits a transaction when the static `active` flag is true. That flag is set in `onStart` and cleared in `onStop`. A callback that lands after `onStop` does nothing, so the fragment it asked for is simply lost. Ignoring it avoids committing after state is saved, but the user comes back to whatever fragment was current before. I will keep the guard and add an else branch that stores the fragment and its `addToBackstack` flag in instance fields. Only the latest request is kept, since a newer one replaces an older one. In `onStart`, after setting `active` and calling `super.onStart()`, I take the pending fragment, clear the field first, then call `showFragment` again. Clearing first means a second deferral starts clean. `showFragment` then runs its usual path, including setting `currentFragment` and hiding the keyboard.

The pending fields are instance fields, not static. If the activity is recreated, the deferred fragment is probably lost, and that is worth a look. Separately, I dismiss `dialog` in a new `onDestroy` if it is showing, to avoid a window leak. A test should stop the activity, fire a callback, restart it, and check that the deferred fragment is shown with the right backstack behaviour and shown only once.